In three number games (greater/smaller, ascending/descending, missing number), every new question leaves the previous question's number sprites registered as scene touch areas, so the list keeps growing. Cleared numbers should no longer be touchable, and tests should catch any leak.

The clearing code in these scenes already detaches each number sprite, hides it, moves it to (-1000, -1000) and unloads its texture. It never calls unregisterTouchArea, though, so the scene's touch areas pile up with each question. The tests now assert that the touch-area count stays the same across wrong answers, much as they already do for texture counts. The engine keeps mTouchAreas private on Scene, and I see no public count. So the GamePlay test helper gets a small touchAreas() method that reads that field through reflection. A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail the test loudly rather than give a wrong number.

The helper reads the field on scene(), the current scene and not its child scenes, and returns the list's size. For MissingNumberScene the test subtracts two per parachute still flying, because each one legitimately holds a parachute and a number.